The screen tests that run against the replacement API server each carry their own copy of the same setup: a Robolectric runner annotation, a field holding the server, a start before each test and a stop after. Leftover debugging also lingers. In the sign-in records test this is a loop that spins the main looper and sleeps, and prints "DBG" lines to the console. The wanted outcome is that these tests share one place for the server's lifecycle and run without stray console output or fixed sleeps. That makes them quicker, quieter and simpler to maintain.

SignActivityTest is a RobolectricTestRunner test that keeps its own ApiServer field. It starts the server with AppTestSupport.startServer() in a @Before method and calls server.stop() in an @After method. VideoActivityTest, MoreTabTest and the teacher-message test repeat the same start and stop steps. I am moving all of them onto a common ServerTestBase that owns the runner annotation and the server lifecycle. SignActivityTest then just extends it. It has no login step of its own to keep, unlike the others, which keep a small @Before that calls AppTestSupport.login(). Because the base class starts the server, the field is named server, and subclasses that reach into its state rely on that. I still need to check that the base class runs setup before any subclass @Before, which JUnit does for superclass methods.

In the attendance test there is debugging left behind just before the wait for the badge to become GONE. It prints the sign view's parent and the badge visibility, and it runs twenty rounds of ShadowLooper.idleMainLooper with a 100 ms Thread.sleep in each. That loop was probably there to find out whether the badge ever cleared. AppTestSupport.waitFor already expresses the real condition, so the loop only adds delay and noise. I am removing it and the prints and relying on waitFor alone.

Once these pieces go, several imports are no longer used: assertTrue, After, Before, RunWith, RobolectricTestRunner and stubserver.ApiServer. The ServerTestBase import is new. The test's assertions stay the same, including the date heading, the hidden second date and the "宝宝已入园" content. It should still pass with the badge turning GONE within waitFor's limit. If it does not, the sleeps were hiding a real timing dependency that I will need to look at instead of putting the sleeps back.